The team model cannot hold several per-team values: the face image URL, the paid flag, the seed flag, the contact phone number, the status text and the status id. Team data loaded for match screens needs somewhere to keep these. Without them, the screens cannot show or use this information.

Today TeamInfo keeps a count, a name, a list of PlayerInfo items and a remark, with accessors for these. It has no place for a team's face URL, whether the team has paid, whether it is seeded, a phone number, a status string, or a numeric status id. I am adding a private field for each: faceUrl, phoneNum and status as strings, and hasPaid, isSeed and statusId as ints. The paid and seed flags are ints, not booleans, because the source probably encodes them as numbers. I am giving them setters only, in the same style as the remark setter and the new setters on PlayerInfo. That keeps this change to population.

Getters can come once a screen actually reads these values. Until they are set, the int fields default to 0 and the string fields to null. Callers should not treat 0 as "not paid" or "not seeded" before the data has loaded. The code that fills TeamInfo from the parsed response still needs a look to confirm it calls the new setters. A test should check that setting each value leaves the existing count, name, items and remark unchanged.